The reader has two separate types for a catalogue entry: a class nested inside ReaderPageHolder, which the book database fills when it loads a book's catalogue, and the standalone CatalogItem in the bookread package. Code that consumes the catalogue has to deal with both shapes and keep them in step. I want the database's catalogue loading to return the standalone CatalogItem directly, so there is a single catalogue item type across the reader. The ordering and indexing of notice chapters, the copyright chapter and regular chapters must stay exactly as they are now.

Today BookDatabase.getCatalogItems builds a list of ReaderPageHolder.CatalogItem from the chapter rows for a book. For each row it sets the book id, the chapter id and name, the VIP flag, level 1, an empty volume name, read state 0, load state 1, the oldRollId column and the comment total. It then assigns an index. A row whose oldRollId is 999999 is treated as a notice and gets a 1-based index in its own list. A row whose chapter id starts with "-" is the copyright chapter and gets the cursor position. Regular chapters are shifted by the notice count, which is counted through AppGlobals.getDatabase() and not through this instance. The problem is not in that logic. It is that the result uses the nested holder type while the rest of the reader also has a standalone CatalogItem.

The standalone class needs to hold everything this method fills. So it gets fields and accessors for bookId, vip, volumeName, readState, loadState and commentTotal, plus an endOffset for local books. I map the chapter id and name onto its existing id and name, and I store the oldRollId column in startPage. I considered adding chapterId, chapterName and oldRollId fields to the standalone class so that this method would barely change. I don't want that, because it would bring the duplication back inside one type, with two names for the same id and name. The column name oldRollId stays, since that is the schema. Only the setter it feeds changes.

The edge cases are the ones the indexing already handles, and they have to come through unchanged. The notice check now reads getStartPage() == 999999. The copyright check now reads getId().startsWith("-"). A null or empty bookId still returns null. Nothing else in the row mapping or the index arithmetic should move. The import of ReaderPageHolder goes away, and the standalone CatalogItem is imported in its place.

Every caller of getCatalogItems now receives the standalone type, so each one needs a look. Any code that reads getChapterId, getChapterName or getOldRollId from these items has to switch to getId, getName and getStartPage. Whether the nested ReaderPageHolder.CatalogItem can then be removed depends on who else still uses it, which I still need to check. A test should load a catalogue containing a copyright row, several notice rows and regular rows. It should assert that id, name, VIP, comment total and startPage come from the right columns. It should also check that notices get 1..n in order, that the copyright row gets its cursor position, and that regular chapters are shifted by the notice count.